The Firebase helpers in package firebase.coroutines do not build against the real Firebase Realtime Database SDK and RxJava 2. The listeners implement the `dbevents` types and call single-letter methods such as `e()` and `b()`. They also emit through the older `rx` package. The helpers should compile against the actual `com.google.firebase.database` listener API and `io.reactivex` types so callers can use them directly with the real Firebase and RxJava 2.

`SingleValueListener` currently implements `dbevents.ValueListener` and reads the snapshot through `dataSnapshot.e()`. It unregisters itself through `reference.e(this)` and takes a `ReadError` in `onCancelled`. What these odd names mean is unclear, but they are not the Firebase API. I'll switch to `ValueEventListener`, `dataSnapshot.value`, `removeEventListener` and `DatabaseError`. The emitter becomes `io.reactivex.MaybeEmitter`. The behaviour stays the same. A non-null mapped value calls `onSuccess`. A null one removes the listener and completes. A mapper exception goes to `onError`, and nothing is emitted once the emitter is disposed.

The same change has to go into `ChildrenListener` and into the builder functions. There, `b(listener)` becomes `addValueEventListener` and `e(listener)` in `setCancellable` becomes `removeEventListener`. The `Completable`/`Maybe`/`Single` imports move to `io.reactivex`. I am not renaming things through aliases, because the real names are clearer. The remaining files probably need the same sweep, and the build config likely needs RxJava 2.

Tests should pin down the three outcomes: success, empty completion with listener removal, and mapper error. They should also check that `onCancelled` surfaces `error.toException()` and that disposal removes the listener.